On the Fulu study screen, the word list's authorized state comes straight from a stored flag. It ignores the app's daily free allowance, so the list can show a state that disagrees with the rest of the app. The list should take its authorized state from the same daily allowance rules used elsewhere.

Today FuluStudyActivity walks its fragments. For each FuluWordsListFragment it sets adapter.authorized from KeyValueStore.instance.getBoolean("2051073", true) and then calls notifyDataSetChanged. The comment says that when the key has never been stored, the list counts as authorized by default. The problem is that this raw read bypasses whatever daily quota logic the app applies, so the list can disagree with it. I won't duplicate that logic here. I'll send the decision through DailyFreeQuota.isAuthorized with the same key and the same default, so there is one source of truth.

The import of KeyValueStore can go if nothing else in this file uses it. That still needs a look, though the import block suggests it is only used here. The call keeps the "2051073" key and the true fallback, so the comment stays accurate as long as isAuthorized honours that default. A test should pin down that a key never stored still gives an authorized list.